The download callbacks in app.listeners implement an interface called f3.c_2 through methods named a() and b(f3.a_2). Nobody can tell from those names which one handles completion and which handles failure. I want the listeners written against a clearly named download listener contract, so the callbacks can be read and maintained.

Today DownloadCompleteListener implements f3.c_2. Its a() method does the completion work: it disables primaryButton, sets the text to download_completed, and saves the episode row. Its b(f3.a_2 error) method is empty. The names a, b, c_2 and a_2 say nothing about what they mean. I have to work out from the method bodies that a() means the download finished and that a_2 is an error value. Every sibling callback in this package repeats the same obscure shape.

I'll point each listener at a named listener interface and error type in app.download, with onDownloadComplete() and onError(DownloadError). This is a rename only. The bodies stay untouched, and onError here stays a no-op. Doing it across every listener at once, not one file at a time, keeps them all on one contract. The downloader that invokes these callbacks probably needs the same rename, and I still need to check for other implementers and callers of f3.c_2. A test should confirm that completion still disables the button and records the row, and that an error leaves the button alone.